A driver who is online and taps a working-status order in the order list sees "休息中无法接单" instead of reaching the order, because the guard does not check whether the driver is online. Working orders should open whenever the driver is online, and be refused only while resting.

For orders whose status passes OrderStatusUtils.isWorkingStatus, handleOrderAction currently requires OrderState.isFinished before it navigates. Otherwise it shows "休息中无法接单" and returns. The toast is about the driver resting, so the flag it should check is whether the driver is online, which is OrderState.isOnline. isFinished probably tracks something about order completion, so the check gives the wrong answer for an online driver. I will switch the condition to isOnline and update the doc comment to match. Status 2 and all other statuses keep their current branches.

The same wrong flag guards OrderDetailWaitServiceActivity: the slide-to-start listener and the tv_start_service click. Those need the same switch. Otherwise an online driver gets through the list and is then blocked on the detail screen. I should search for any other readers of isFinished used as an online check. A test should set isOnline true, open a booked order from the list, slide to start, and assert the order status moves to 3. The false case should still show the toast and stay put.